In the auto-pass list, scrolling can flip the checked state of options the user never touched. A recycled row's checkbox writes the newly bound option's state back into the option it showed before. Each option should keep exactly the state the user set.

In onBindViewHolder the adapter takes the CheckableAutopass for the position, sets the title, and then calls setChecked on autoPassCheckbox according to autoPassOptions.checked. Only after that does it attach a new change listener. When a holder is recycled, the listener from its previous bind is still attached when setChecked runs. That listener probably writes into the item it captured earlier, so binding a new item copies the new item's checked value into the old one. The existing comment already says so.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. The new listener is then attached afterwards as before. I prefer this to guarding inside the listener with a binding flag, because it keeps every listener simple and goes at the cause. I'll reword the comment to match.

A test should bind a holder to a checked item, rebind it to an unchecked one, and assert the first item stays checked. It should also check that toggling the box afterwards updates only the current item.